Tests running in one Robolectric process leak OkGo cache entries from one test into the next. Each test gets a fresh app with an empty cache directory, but OkGo's cache layer still holds earlier tests' responses, so cached screens can show stale data. Every test should start with an empty OkGo cache.

startBackend prepares each test: it resets EventBus's defaultInstance so screens that never unregister stop receiving events, starts BackendServer once at the settings' port, logs out in the test's app, and points ARouter at the new app. Nothing resets OkGo's CacheManager, which is a process-wide singleton. Each test's app comes with an empty cache dir, but CacheManager's in-memory map survives from earlier tests. A request using a cache mode can then be answered from a previous test's entry, and that test's result would depend on run order.

The fix follows the existing EventBus reset: reach into the singleton with ReflectionHelpers and clear its private "memory" map, cast to Map, at the start of startBackend. I clear the map rather than replace the singleton, because other code probably holds a reference to the instance. I also need to check whether any database-backed cache store survives between tests. A good test runs two tests in a row that fetch the same cached key with different back-end replies and checks that the second shows its own data.